The database implementation class carries a public static ZERO constant, assigned in a static block, and three open-helper callbacks (onDestructiveMigration-style table dropping, onCreate, onOpen) each copy it into a local `zero` that is never used. This is dead code. It clutters a class that should be easy to audit. It also adds a public field to the class's surface that nothing needs. Please clean it out so the class holds only its real state and behaviour.

Right now AppDatabase_Impl declares a public static final int ZERO, sets it to 0 in a static initializer, and then reads it into a local `zero` in three places inside the open helper. Those places are the callback that drops `person_table`, `order_part_entity` and `search_part_entity`, plus onCreate and onOpen. In each of them the local is never read afterwards. The callback loops over mCallbacks, the null guard, and the assignment of mDatabase in onOpen do not depend on it at all. So the constant and every read of it do nothing.

I'll delete the field, the static block, and the three local reads together. I could keep the constant and just drop the unused locals, but then it would remain a public field with no purpose. Some other code might start relying on it. A small change also keeps the class close to the shape of the other generated database pieces. The DAO fields and their double-checked getters are untouched. The comments about volatility and the mCallbacks null check also stay as they are.

The one real risk is something outside this class reading AppDatabase_Impl.ZERO. I still need to search the project for references before removing it, because ZERO is assigned in a static block, so it is not a compile-time constant and would not have been inlined into callers. Beyond that, behaviour should not change. A test should open a fresh database and confirm the registered callbacks' onCreate and onOpen still fire. It should also confirm that a destructive migration still drops the three tables and notifies callbacks.